The map repository no longer lines up with the remote data source. It still calls place, tier-one and geohash methods under names the data source does not offer, and it filters clusters and geohashes with date bounds (lte/gte) and a zoom level. The backend query now takes a period, a geohash precision and, for clusters, an optional amount. The repository needs to request clusters, tier-one data and geohashes with those parameters so the map layer builds and loads the right data again.

Today the repository's cluster lookup forwards four bounding-box coordinates plus nullable lte, gte and zoom to remoteDataSource.fetchPlaces. Tier-one data comes from fetchTierOne, and the cached geohash lookup forwards the box plus lte and gte to fetchGeohashes. The remote data source now exposes getClusters, getTierOneData and getGeohashesInBoundingBox, and the geohash call takes a period and a geohashPrecision string and returns a list of GeoHash. So the repository has to follow that contract rather than keep the old date-range and zoom model.

I am replacing the parameters and not adapting them inside the repository. Period and precision are what the API actually filters on, and there is no clean way to turn lte/gte/zoom into them here. Period and geohashPrecision become non-null Strings. amount becomes an optional Int for clusters only. The positional order must match the data source exactly, because two adjacent String arguments can be swapped without any compile error. The MapRepository interface and every caller probably need the same signature change. The caching rule for tier-one data and geohashes stays as it is: missing, expired per mapCacheInMinutes, or forced. The geohash cache still ignores period and precision, which needs a follow-up look, and the comment should say so accurately.

Tests should check that each call reaches the renamed data-source method with period, geohashPrecision and amount in the right positions. They should also check that a second geohash call within the cache window does not hit the network, and that forcedRefresh does.